Search results show stale or wrong state on recycled rows. Video results (cataid "100000011") show the play-tag icon but no channel name as the title. The play-tag icon also stays on rows later reused for other result types. Tapping a course's parent location opens the folder even when the parent is the grey "-2" placeholder or missing, which can pass null to the open-folder handler. A group with no parent keeps a tap action left from an earlier binding. Titles, icons and tap targets should match only the item currently shown.

In the title-setting code, the "100000005" branch sets `holder.title` to `info.getChannel()`. The "100000011" branch adds the `ic_play_tag` drawable, makes the title visible and sets the author, but never sets the title text. A video row therefore shows whatever text the view last held, or nothing. I'll set the channel there too. The general bind resets the title's visibility, the position and the divider before dispatching on `parseContentByCataid`, but it never clears compound drawables. So once a view has shown a video, the play icon follows it into folder, course or group rows. I'll clear the drawables in that same reset block so each row starts clean and only the video branch puts the icon back.

In `bindCourse`, the listener on `holder.position` is installed after the parent check with no condition. Its own doc comment admits this: it opens the parent even when `cfid` is -2 and even when `parent` is null. So tapping a grey or hidden location calls `courseOperationListener.onOpenFolder(parent)` with a placeholder or with null. I'll install the listener only when `parent != null && parent.getCfid() != -2L`, and rewrite the doc comment to match. The code already points to another option, which is to keep the listener and check inside `onClick`. I prefer not to attach it at all, because then a grey parent behaves the same as the other unclickable text in this adapter. One thing I still need to check is whether earlier code in `bindCourse`, or the shared reset, clears `position`'s listener on a recycled view. If nothing does, a listener from an earlier course could still fire, and that would need its own fix.

The group binding already separates three cases: a parent with id "0" is grey and unclickable, any other parent is blue and opens it, and no parent clears the text. The no-parent branch leaves any old listener on `topicCount`, and its comment says so. I'll set the listener to null there and update the comment.

Tests should cover several cases. A video result shows its channel as the title together with the play icon. A view reused from a video row for a folder or course shows no icon. A course whose parent has `cfid` -2, or has no parent, does not call `onOpenFolder` when the position is tapped, while a normal parent still does. A group view reused from a row with a clickable parent, then bound to an item with no parent, has empty `topicCount` text and no click listener.